The opening-hours model that Gson fills from the configuration JSON still uses capitalised property names (Timezone, MondayStart, Holidays and so on), unlike the camelCase used elsewhere in the Kotlin code, such as apiHost and ssoHost in the config. This makes call sites read oddly and draws style warnings. The properties should follow normal Kotlin naming while still reading the same JSON keys. The model should also be able to carry each weekday's opening hours as a start and stop pair, so screens can show hours without re-parsing the flat per-day strings.

The Hours data class maps about forty flat fields from the configuration JSON: a timezone, primary and secondary start and end times for each weekday, a free-text field per day, a temporary-closure flag and a holidays list. Each field carries a @SerializedName annotation giving its snake_case key, and the Kotlin property names are PascalCase. The time fields default to "00:00:00", timezone, the per-day text fields and temporaryClosure default to null, and holidays defaults to an empty ArrayList. Nothing here is wrong at runtime. The names just break Kotlin convention, and the same cleanup is under way in V3Config, where LastUpdated becomes lastUpdated and Branches becomes branches.

The key point is that Gson binds through the annotations, not through the property names. So I can lower the first letter of every property and keep each @SerializedName exactly as it is, and the JSON contract stays the same. I will not touch the default values or the nullability of any field, because callers depend on those. In this file the work is a mechanical rename, plus one new property.

For the structured weekday hours, I add a nullable hours property of a new small type. It has one optional start/stop range for each of the seven days, and its fields are named monday through sunday with start and stop strings. I considered two alternatives. One is to replace the flat fields with a nested object, but the JSON is flat, so the flat fields have to stay for Gson to fill. The other is a map keyed by day name, but a typed holder gives compile-time day names and matches how the rest of the model is written. The new property has no @SerializedName and defaults to null. It is meant for the app to fill after parsing. Gson would still bind a JSON key literally named "hours" to it, so I should check that no config payload carries such a key inside the hours object. Since every constructor parameter has a default, Kotlin generates a no-arg constructor, so the defaults should survive when keys are missing. Holidays was the last parameter, so it now needs a trailing comma before the new one.

Every reader of the old names breaks at compile time, which is useful: the compiler will list them. The branch list holder already reads branch.hours?.temporaryClosure, so it relies on the new casing. Anything that formats today's open and close times, or reads timezone, holidays or the day fields, probably needs the same update. That includes whatever feeds convertHoursToTodayOpenCloseString. I also need to check for reflection or string-based access to these property names, such as custom serializers, ProGuard keep rules, or tests that build Hours with named arguments. Named-argument construction in tests will fail to compile until it is updated.

There are a few edge cases. A config whose hours object omits some day keys must still produce "00:00:00" for those days. A null temporary_closure must stay null rather than become 0. Holidays must be an empty list, not null, when absent. The new hours field should be null straight after parsing unless code fills it.

A test should parse a representative hours JSON and check that the camelCase properties get the right values, including a secondary range and the per-day text. A second parse with most keys missing should confirm the defaults above. Serialising back out should still produce snake_case keys, which shows the renames did not leak into the wire format.